The JieLi device test only works as a single run. The app's sync helper is a process-wide singleton that stays bound to the first run's Application, so a second test in the same class never sees a sync. Each test should get a working sync without depending on test order.

Right now the setup method starts the vendor server, points the app at it, saves the connected MAC through BTManager.SaveConnectedAddr, then builds MainActivity with Robolectric and runs for 20000. The sync helper, SyncBleDataHelper, is a singleton that lives for the whole process and starts listening on whichever Application it first sees. Robolectric probably gives each test a fresh Application. So only the first test's Application is being listened to, and the Javadoc on the one existing test admits this by calling it "one run".

I'll call SyncBleDataHelper.getInstance().startListen(app) in setup, before the activity is built, so the helper listens on this run's Application. I'll add a comment explaining that the helper is a singleton and is re-pointed on every run. Resetting the singleton through reflection would tie the test to its private fields, so I'm not doing that. I still need to check that calling startListen a second time replaces the old listener rather than adding another one, and that `app` is the current Application. With the limitation gone, I'll simplify the test's Javadoc. A second test in the class should then also see the sync happen.